The SIM card manager is out of step with the rest of the app. Camera settings and the carrier setup flow now treat a camera's SIM information as camera extras with a SIM status, and they show a card's data usage looked up by ICCID. The manager still caches the older SIM card type, compares its "state", and offers a media-by-thumbnail-URL load that nothing needs. Its update handler uses an annotation of unclear origin, so live SIM updates may never reach it. The manager should work with the same types and sources as its callers, so cached SIM status and data usage stay correct.

Today the manager keeps a LongSparseArray of SimCard keyed by camera ID. fetchSimCard asks the service component's SIM card service for the card and caches it through cacheSimCard, which writes to the map before posting an event. fetchSimCardsForCameras walks the camera provider's cameras and fetches only for those where isCellular() and hasSimCard() are both true. onSimCardUpdate ignores updates whose camera ID is not positive. It re-caches only when nothing is cached yet or the cached card's getState() differs from the incoming one. The repository method loadMedia(thumbnailUrl) hands off to the same service.

The need comes from the surrounding code. CameraSettingsActivity already holds a CameraExtras simStatus and a SimDataUsage. SelectCarrierController now stores a CameraExtras as its SIM card. The new SimRepository returns CameraExtras for a camera's card and a SimDataUsage for an ICCID. If the manager keeps handing out SimCard, its cache cannot be shared with those screens. The subscriber annotation is a second problem. onSimCardUpdate is marked with kz.l_2, and it is unclear whether the bus in use recognises that. The other classes subscribe with org.greenrobot.eventbus.Subscribe, so I am switching to that annotation to be sure the BACKGROUND subscriber is found.

My plan is to make CameraExtras the cached type throughout: the map, getThumbnail, the fetch consumer, handleSimCardFetched, cacheSimCard and onSimCardUpdate. The change-detection check then compares getSimStatus() instead of getState(). I am replacing loadMedia with getSimDataUsage(iccid), which delegates to M2Application.getSimRepository(). I considered the service component's getSimCardService() for that, since the old code suggests it. I prefer the repository because it already wraps the API call with subscribeOn(Schedulers.io()). The initial fetch moves to the API client's vehicle API getCameraExtras(cameraId). The camera list comes from the device cache's getAllDevices(). One open question: the repository also has getCurrentSimCard returning CameraExtras. I still need to confirm which of that and the vehicle API's getCameraExtras is the intended source for the initial fetch.

Some behaviour must not change. Caching still happens before the event is posted, so subscribers reading getThumbnail see the new value. Non-positive camera IDs are still ignored. A repeated update with an unchanged status still produces no event. Only cellular cameras with a SIM are queried, one request each. getThumbnail still returns null when nothing is cached. An edge case carries over: if the cached card's getSimStatus() returns null, the equals call throws. That risk already exists with getState(), and I should check whether the status can be null.

Other code has to follow. MediaRepository must declare getSimDataUsage in place of loadMedia, or the @Override fails to compile. Every caller of loadMedia and every consumer of getThumbnail has to move to the new types. M2Application has to expose getSimRepository(), getApiClient() and getDeviceCache(), and the device cache's getAllDevices() must yield Camera so the loop still type-checks. Whatever posts SIM updates on the bus must now post CameraExtras, or onSimCardUpdate never fires.

Tests should pin down several things. An update with camera ID 0 leaves the map untouched. A first update for a camera is cached and posted. A second update with the same status is neither cached nor posted, and one with a different status is. fetchSimCardsForCameras issues requests only for cellular cameras that have a SIM card. getSimDataUsage forwards the ICCID to the repository unchanged. A fetch error is logged and does not touch the cache.